Programs that run a MODIFY statement on a control handle, setting properties such as Y, X or CELL-DATA, cannot do it through the screen environment, because it only offers DISPLAY and ACCEPT. MODIFY needs support so that these programs can change their controls, including a grid on the console.

Right now the screen interface, GUIEnviroment, has DISPLAY of text and ACCEPT of a field, with the input field as the last argument to accept. Nothing in it carries a MODIFY. A MODIFY names a control by a numeric handle and sets several properties in order, so a single call with fixed arguments does not fit. I am adding modifyControl(NumericVar handle), which returns a ControlModifier. The caller chains modifyProp(name, value) and then calls endModify, and at that point the properties are applied in order. Returning a builder keeps a list of any length out of the interface signature. The handle resolves to the control through Factory.objectOf.

Every implementation of GUIEnviroment now has to provide the method. On the console, only a ConsoleGrid takes the properties, under a lock on the grid. Anything else, or a null handle, ends up changing nothing. A null value becomes an empty string. Tests should check the order in which properties are applied, that nothing changes before endModify, and that a handle that is not a grid is a no-op. Any other environments probably need a look as well.